The nav drawer binding exposes its two separator views as viewTop and viewBottom. Those names say nothing about what the views are, so callers have to guess, and they don't match the naming used elsewhere. The separator lines should be reachable under names that say they are dividers. No other behaviour should change.

NavDrawerBinding holds public final View fields named viewTop and viewBottom. The constructor takes them as its last two parameters and stores them, after the unused view2, view3 and view4. Those generic names hide the fact that the two views are divider lines. I'm renaming the fields, the matching constructor parameters and the assignments to dividerTop and dividerBottom together, so the three places stay in step. The parameter order and types stay as they are, so any subclass that passes bindings positionally keeps working without reordering. I'm leaving the unstored roundedImageView, textView5, view2, view3 and view4 alone, since the class comment already notes they can't be reached.

Any code that reads binding.viewTop or binding.viewBottom, such as drawer setup code or whatever shows or hides these separators, will no longer compile and needs updating. The layout ids that the binding fields come from probably need renaming to match, and I still have to check that. Compiling catches every stale reference. A quick check that the drawer still shows both dividers confirms the wiring is intact.